The daily step goal picked in the goal screen is thrown away. Saving only writes out the counter's current record, and the goal is neither stored in that record nor saved with it. After a sync, the server's step total also lands in the distance field instead of the step count. The chosen goal needs to last across restarts, and synced totals need to reach the right place.

Right now StepRecord has a getter for stepGoal but no setter. Its JSON load and save cover the other goal fields, such as last_goal_rice_rice and goal_completeDays, but leave the step goal out, so nothing keeps it. I'll add setStepGoal and write it out and read it back under a "step_goal" key. The save handler in MoveGoalActivity can then put the wheel's goal on the record before calling save(). optInt gives 0 when the key is missing, so records saved before this will load with a goal of 0. The code that reads getStepGoal probably needs a check for how it treats that.

setAllStepNum currently passes its value to setTotalDistance, which is plainly wrong for a step total. I'll send it to setCurrentSteps instead, since that keeps steps walked while a sync is under way and the next sync sends only the new ones. Tests should check that step_goal comes back the same after a save and load, and that setAllStepNum changes the current steps and leaves the distance alone.